In the saved cash list, a card's total reads correctly the first time. After scrolling away and back, a reused card shows the label and earlier totals strung together with the new one. Each card should always show the label followed by only its own total, however often it is redrawn.

At the end of binding, the holder sets totalAmount.text to whatever the view already holds plus " $total". On a fresh holder that existing text is the layout's label, so the output is right. RecyclerView reuses holders, though, so on a rebind the existing text already contains the old total, and the string grows each time. The fix is to capture the label once, when the holder is built and the view still holds the layout text, then build "$totalLabel $total" on every bind. I prefer this to stripping an old number back out of the view text, which would be fragile.

The test should add enough rows that scrolling forces holders to be reused. It should then check that the last card reads "Total ₹: 14" and, after scrolling back, that the first still reads "Total ₹: 1520". The swipe assertions need updating for the extra rows.